On a store's loyalty history screen, tapping Redeem before the history has loaded crashes the app instead of doing nothing. Also, after opening something from the screen (such as the store's logo) and coming back, the history list comes up wrong or empty instead of showing the store's entries again. Redeem should quietly wait until the history has arrived and then open the available vouchers for that store's customer id. Returning to the screen should list the same history as on first opening. A late response arriving after the screen is gone must not crash either.

The Redeem click handler builds an Intent for LoyaltyAvailableVoucher and reads the logo, cover image and customer id straight from loyaltyHistoryModel1.getData(). That model is only assigned in onSuccess, so a tap before the response lands dereferences null. I want the handler to return early when the model or its data is still null. A later tap, once the total is shown, then goes through normally. I prefer that to disabling the card until the response, because there is no other state to keep in sync.

The resume path resets modelDatas to a fresh empty list and calls call() again, but it leaves pageNumber where it was. After the first load the page number has probably moved on, so coming back asks for a later page. The rebuilt list then probably lacks the store's first page of entries. Resetting pageNumber to 1 next to the modelDatas reset makes every resume ask for the same first page it started with.

tvTotalPoints gets the same care. The onDestroy check compares it with this activity's own view, which suggests it is shared beyond one instance, probably a static field; that still needs a look. If it outlives the activity, a response that arrives after destroy writes into a dead view, and a second instance could have its view cleared by the first. So onDestroy nulls it only when it still points at this activity's view, and onSuccess skips the text-size and text updates when it is null. The threshold stays at totals of 10000 and up, and a null total still shows "0". setUpRecyclerView still runs at the end of the response handling as before.

A test should open the history for store "2" and tap Redeem before the data arrives, which must not crash or navigate. It then waits for the total to read "12", taps again, and checks that the next LoyaltyAvailableVoucher intent carries CustomerId "2". A second test should load the history, wait for progressBarS to go away, and take the activity through pause, stop, restart, start and resume. After the progress bar hides again, the list should still show one group with two children.